The scripted play driver can only press a key for a single frame, so moving the character any real distance means writing long runs of repeated key lines. Scripts need a way to keep a key held for a given number of frames, so longer walks stay short and readable.

Right now the Play driver reads one command per line and switches on the first word. The "key" command calls key(w[1]), which presses, waits one frame and releases. At walking speed of 4 pixels a frame, crossing any real distance takes a long stack of identical key lines. Repeating those lines is also not the same as one long press, since the key is released between frames. I'd rather add a "hold KEY N" command that presses, waits N frames, then releases. It should parse N with the existing num helper, the same way tap does with its coordinates. I'll document it in the class comment next to "key" and note the 4-pixels-a-frame walking rate, so script writers can work out distances.

The hold method itself probably belongs in GameDriver next to key. It should go through the same key-name lookup, so an unknown name fails the same way it does for "key". I need to check what N of 0 does; ideally that is just a press and release. A test should drive a script that holds RIGHT for a known number of frames. It should then assert the player moved 4 pixels times N, and that the key reads as released afterward.